The back ("戻る") and reset ("初期設定に戻す") buttons on the command config screen have their size hard-coded as 150 by 20. The other buttons on the screen are sized differently, so these two look out of place. They should match the size used by the rest of the screen's buttons, so the layout stays consistent.

In the init code, the back button is placed at field_22789 / 2 - 150 with a width of 150 and a height of 20. The reset button sits at field_22789 / 2 + 10 with the same literal size. The screen probably already defines buttonWidth and buttonHeight for its other buttons. I need to confirm those are in scope at this point and that they hold the values I expect. I will use those values for these two buttons instead of keeping a separate pair of literals.

The back button's x offset depends on its width, because it is meant to end at the screen centre. So I will change that offset to field_22789 / 2 - buttonWidth together with the width. Otherwise a different buttonWidth would make it overlap the centre or leave a gap. The reset button's + 10 offset and the field_22790 - 30 y position stay the same. A visual check should confirm that both buttons match the others in size, that the back button ends at the centre, and that the reset button starts 10 pixels to its right.